The parameter names in the form-edit model contract do not match what its implementation actually sends. Examples are shopId, createFiledId, formId and position, and the button call lists width, align and color. Readers are misled about which argument picks home versus page. The names should describe the real values.

Today the contract declares createOrUpdateFormComponent(shopId, createFiledId, formId, position, body) and deleteComponent(shopId, deleteFieldId, fieldId, formId). The implementation reads those same slots as token, userId/siteId, pageId and componentId. The third int is the routing switch: 0 goes to the home endpoint keyed by the string id, and any other value, including a negative one, goes to the page endpoint, which drops that string id. A caller reading "formId" or "fieldId" has no hint of this. updateFormButton is worse, because its contract names (width, align, color, btnText...) bear no relation to what the service receives.

I am renaming only, to uid, linkId, pageId, componentId, and updateFormButton gets buttonId, type, subtype, title, link, image, formContent, matching the BioButton models that use the same vocabulary. The order and types stay the same, so call sites compile unchanged. Still, I need to check that each caller passes values in the order the new names describe. A test should pin that pageId 0 hits the home endpoint with linkId and that nonzero values hit the page endpoint.